The preview screen's delayed refresh still points at the old name of the favorite star view in the preview binding, which no longer matches. After a refresh, the star should show filled or empty according to whether the current file is a favorite.

When the refresh lands on a valid item, `DelayedRefresh` rebuilds `activity.currentFile` from `mediaList` at `currentIndex`. It then asks `databaseHelper.doesFavoriteExist` with that file's absolute path. If the answer is yes it sets `img_fill_star` on the favorite view, and otherwise it sets `ic_favorite_folder_item_black`. That view is reached as `PreviewActivity.previewBinding.favoriteIcon`, but the binding now names it `imgFav`, probably after the view id in the preview layout. So this reference has to follow.

I am only swapping the field reference in both branches. The condition, the drawables and `CommonHelper.setImageFromResource` stay as they are. Adding an alias field or looking the view up by id would hide the mismatch rather than fix it. Other code, such as `AlbumClickListener5`, writes to the same star and moves to `imgFav` too. Any remaining `favoriteIcon` uses across the project still need a look. A test should check that after a refresh the star matches the favorite state in both branches.